Every model class builds its POST requests by hand: it chains initBaseOkHttpPOST, url, one addParams call per field, build and execute. The boilerplate buries what each request sends. The model classes, starting with SetPasswordModel, should state each request in one short line, use two-space indentation, and send the same parameters as before.

Right now SetPasswordModel.setPassword builds the request by hand. It takes the base POST builder, sets the url, adds mobile, dmessage and password from SetPswRequest, then builds and executes with the callback. WebWYModel, ShopDetailsModel and others repeat the same pattern. I am routing these through a shared post(url, callback, key, value, …) call on BaseModel, so each model only lists its key/value pairs. The alternative is to keep the builder and add a per-model helper, but that leaves the duplication spread across the models. The varargs form keeps call sites readable.

Edge cases: pairs must stay in key-then-value order. An odd count or a null value from pswBean should be checked against how post handles it, probably the same way addParams did. Requests that add files, like ApplyCarCardModel's, still use the builder, since post only takes string params. I am also moving the contract and presenter to two-space indentation. A test should check that setPassword still sends exactly mobile, dmessage and password to the given url.